The GraphQL operation classes in the Android SDK are built against a tangle of runtime types: `GraphQLQuery`, `Operation.Data`, `Field2`, `Adapter2` and `Adapters`, imported from packages named `api`, `graphql`, `graphqlruntime` and `json`. They vary from file to file and do not line up with the Apollo Kotlin runtime the SDK needs to run against. I want every query class, starting with `AllSubscriptionPlansQuery`, to be a proper Apollo 3 query, so the client can execute these queries and parse their results consistently.

Right now `AllSubscriptionPlansQuery` implements `GraphQLQuery<Data>` and its `Data` implements `Operation.Data`. Its `rootField()` is a plain public function that builds a `Field2` through `Field2.FieldBuilder`. Everything comes from bare `api.*` and `json.JsonWriter` imports. The sibling queries are in the same shape but disagree with one another: some use `Adapter2` and `Adapters.obj(..., false)` or `Adapters.adapter(...)`, `WishListQuery` uses `graphqlruntime` and `objectAdapter()`, and `CalculateOrderQuoteQuery` uses `graphql.*` with `Field`. These invented runtimes are the real problem. Nothing here ties the classes to `com.apollographql.apollo3.api`, so an Apollo client cannot treat them as operations.

The fix is to move each file onto the Apollo 3 API directly. The query implements `com.apollographql.apollo3.api.Query<Data>`, fully qualified because the generated `type.Query` schema object is already imported under that name. `Data` extends `Query.Data`. The imports for `Adapter`, `CustomScalarAdapters`, `Optional`, `JsonWriter`, `obj` and `CompiledField` come from Apollo. `rootField()` becomes an override that returns `CompiledField` via `CompiledField.Builder`. I could keep a local shim that aliases the old names, but that keeps the divergence alive and hides signature mismatches. Overriding the real interface makes the compiler check every member.

In this file the `vendor` property stays `Optional<VendorsEnum?>` with a default of `Optional.Absent`, now taken from Apollo's `Optional`. The variables adapter probably needs a look to confirm it still omits an absent vendor rather than writing null. Wherever an adapter is built, it should use `ResponseAdapter.Data.obj()`, and the old `false` argument to `Adapters.obj` simply disappears. The adapter, selections and type files also need to reference Apollo types. Tests should do two things: serialize variables with and without `vendor` and check the output, and parse a sample response through `adapter()`, including null `subscriptionPlans` and null items.